The match screen misbehaves around its timeout. Tapping the match button to cancel still starts the 20-second countdown, so a user who cancelled later gets the "match timed out" toast and the match toggles again on its own. When the timeout does fire, the one-second timer keeps ticking in the background. A newly loaded match animation can stay invisible if its view was hidden earlier. The pulsing ripple animations repeat forever and keep running after the screen closes. The countdown should cover only an active match, and everything should stop cleanly with the screen.

In the click handler, the match branch toggles the model and then checks `matchModel.matchState`. For state 2 it loads one SVGA, and for state 1 it loads `start_match.svga`. After either branch it always creates a new `Observable.interval(1, TimeUnit.SECONDS)`, bound to the lifecycle, and stores it in `matchDisposable`. So the cancelling tap also starts a countdown. Twenty ticks later `onMatchTick` shows the timeout toast, calls `toggleMatch` and reloads the start animation. That turns a cancel into a spurious timeout that flips the state again. The fix is to create the interval only when the state after toggling is 2, meaning a match has just started. I'm keeping the check on `matchState` after the toggle, the same way the SVGA branches already read it, rather than adding a separate flag.

Inside `onMatchTick`, the only work happens at tick 20, but nothing stops the interval afterwards. It keeps emitting until the activity is destroyed. I'm disposing `matchDisposable` (null-checked) when tick 20 arrives, before the toast and the toggle, so the timeout runs once and the subscription ends. I'm not changing how an earlier subscription is handled when a later tap reassigns `matchDisposable`, or whether the cancel path disposes a running timer. Both of those still need a look.

The SVGA loader's `onComplete` sets a drawable on `mBinding.svgaMatch` and starts it, but never makes the view visible. If another code path hides `svgaMatch`, probably on a state change elsewhere in the activity, later animations play on an invisible view. Setting it to `View.VISIBLE` in `onComplete`, before setting the drawable, covers every caller of `loadSvga`, which is simpler than setting visibility at each call site.

The pulse method builds three `ObjectAnimator`s, for scaleY, scaleX and alpha, with infinite repeat and starts them without keeping any reference. Infinite animators hold their target view and keep running after the activity goes away. I'm collecting them in a final `pulseAnimators` list and cancelling each one in `onDestroy` after `matchModel.release()` and before `super.onDestroy()`. A list fits because the method may run for more than one target. Cancelling an animator that has already ended is harmless.

Tests should pin down several things. Starting a match and waiting 20 ticks produces exactly one timeout toast and one toggle, and then no further ticks. Cancelling a match starts no timer. After an earlier hide, a freshly loaded SVGA shows. Destroying the activity leaves none of the tracked animators running.